Drawable references in the app reach AppResourceIds through several differently named groups. This screen's guide popup uses the lowercase `drawable` group. Elsewhere the code uses `Drawable` and `DrawableRes`, and string, color and dimen lookups are split the same way. That makes it hard to know which name to write, and it keeps the project tied to several parallel aliases. All drawable references should go through the single grouping that the rest of the codebase is converging on. The guide popup's indicators and button backgrounds must look and behave exactly as they do now.

In `updateIndicators`, `UpdateGuidePopupActivity` first resets all three page indicators to the grey circle drawable. It then paints only the indicator for `currentPage` 0, 1 or 2 with the sky drawable, so any higher position leaves all three grey. It also swaps the `goStudyButton` label and background between grey and sky based on `isLastPage()`. The string lookups already use `AppResourceIds.StringIds`. Every drawable, though, comes from the lowercase `AppResourceIds.drawable` group, which is one of several drawable spellings in use (`drawable`, `Drawable`, `DrawableRes`). The problem is only this inconsistency. The logic itself is fine.

I'm moving every drawable reference here to `AppResourceIds.Drawables`, which is the name the other call sites are being switched to as well. Keeping `drawable` and adding more aliases would leave the ambiguity in place. Choosing `Drawables` also pairs naturally with the existing `StringIds` naming, so this file ends up matching the rest. Picking a different group name just for this file would defeat the purpose. I change only the group name. The resource names stay the same (`bg_home_guide_circle_indicator_grey`/`_sky`, `bg_home_guide_button_grey`/`_sky`), and the `when` branches, the reset-to-grey ordering and the `isLastPage()` split stay exactly as they are.

Other files need the same treatment, including binding adapters, view holders and generated-style binding classes, along with their string, color and dimen groups. I should check that `Drawables` actually exposes all four of these names. Any old groups that are retired afterwards must have no remaining callers, or the build breaks. A test, or at least a manual pass through the popup, should confirm three things. Exactly one indicator is sky for pages 0 to 2. All three are grey beyond that. The button shows the sky background and final label only on the last page.